When a programme search result is resolved, or when one is long-pressed, it should hand its programme to live TV the same way. Today, the row type the search list renders and the type the resolve step and view model expect do not agree. Both paths should accept the search result row directly.

In MultiCaseTask, kind 9 is built from a Callback, a ChannelViewModel, a ProgramRow and a follow-on Action. It runs the loading-state reset, then calls applyTrackUpdate on the view model with the row, then runs the next step. Kind 10 also reads its owner as a ProgramRow. ChannelViewModel.applyTrackUpdate is moving to take the search row type, ProgramSearchRow. ScheduleItemContent's case 0 now renders that type. The new long-press action passes the same type into applyTrackUpdate, and for an on-now result it builds one from the programme and channel.

If MultiCaseTask kept ProgramRow, the call in kind 9 would no longer compile, and the casts would fail on the rows the list really holds. So I switch the constructor parameter and the casts in kinds 9 and 10 to ProgramSearchRow. I don't add a conversion between the two types, which would leave two types for one row. The rest of kind 10, and any other code that still builds these tasks with the old type, still needs a look. A test should pin down that kind 9, given a search row, runs the reset, applyTrackUpdate with that same row, and the continuation, in that order.